The ride-code screens in the SDK (the QR code layout and the bus layout) should use the shared guide dialog that belongs to the changzhou business area and live under its dialog package, not the copy in the nanchang area. They also need the ride-code tip layout from the metro ride-code UI, because the ride QR code layout resource is shared with the ride-code part and includes that tip view. Both screens should compile and show the same guide dialog and tip.

Today RideQrCodeLayout imports GuideDialog from the nanchang business package, and RideBusLayout does the same. The guide dialog now probably lives under the changzhou dialog package, so the right fix is to point both files at com.torderix.biz.ridecodesdk.business.changzhou.dialog.GuideDialog. That is better than keeping a separate nanchang copy, which would let the two versions drift apart. The usages of GuideDialog in each class can stay as they are, as long as the constructor and methods match. I still need to check that.

The ride_ride_qrcode_layout resource is shared with the ride-code part and holds its tip layout. So I'm importing RideCodeTipLayout from com.torderix.metro.ridecode.ui.widget into both classes and adding a comment that explains why. Any other file that still imports the nanchang GuideDialog needs to be found and updated. A test should inflate both layouts, confirm the tip view resolves to RideCodeTipLayout, and confirm the guide dialog opens.